The race tests each carry their own copies of the same helpers: reaching the ready screen from the menu, waiting on a condition, and steering a kart towards balls. The copies have drifted apart, for example in their timeouts. The way they reach the ready screen assumes one fixed sequence of screens, so it breaks when the game offers to continue a saved game. Tests also have no way to check which text a screen draws. I want these steps shared and tolerant of either path, plus a simple way to go straight into a running race, so new screen and race tests stay short.

Phone already drives the emulated midlet for the tests. It has press, release, hold, sleep, waitState and reflective get. Everything above that level lives privately in each test class. ItemRaceTest and RaceDrivingTest each define toReady, which presses RIGHT a fixed number of times and then calls pressUntil for states 15, 16 and 17. It then presses LEFT_SOFT to reach 18 and FIRE to reach 21. ItemRaceTest and SpeedRaceTest each have a steer with nearly the same body, and two classes have their own waitFor. SpeedRaceTest's waitFor allows 15 seconds and RaceDrivingTest's allows 10.

The fragile part is toReady. It assumes the new-game route always goes through every one of those screens in order, and pressUntil gives up after five presses. When a saved game exists, the screens that appear may differ, and the fixed chain waits for a state that never comes. It also picks the menu entry by counting RIGHT presses, which only works if the cursor starts at entry 0.

I am moving all of these into Phone and making toReady react to whatever screen it sees. It reads the cursor through get("cursor") and presses RIGHT until the cursor matches the entry, then FIRE. After that it loops until state 21. In states 15, 16 or 18 it presses FIRE, in 17 it presses LEFT_SOFT, and in any other state it only sleeps. The whole walk has a 30-second limit that reports the stuck state. I prefer this to adding a second fixed chain for the continue path, because it covers both routes with one piece of code. The cursor loop has no timeout of its own. If RIGHT cannot reach the entry, it will hang, so that needs a look. pressUntil becomes time-bounded, retrying for up to 10 seconds before it calls waitState. waitFor throws AssertionError instead of calling assertTrue, which gives the same failure. Its limit is 10 seconds, which shortens SpeedRaceTest's old 15, so I should check that test's slower waits still pass.

Two new conveniences go on top. toRace goes through toReady, presses RIGHT_SOFT, and waits for state 10 for the item race or 9 for the speed race. It then waits until the world reports racing, so the keys count from that point. steer takes the chase flag from the ItemRaceTest version, so SpeedRaceTest calls it with true. For text checks, painted() runs the canvas's paint on a Graphics subclass and returns, in order, the strings passed to drawString. It forwards drawImage to a real 240 by 320 off-screen image so image handling still runs. It ignores setClip, setColor, fillRect and setFont. Any other Graphics call falls through to the base class, and I still need to confirm that is harmless for the screens under test.

The three existing test classes then drop their private helpers and call the Phone versions. Those calls are Phone.toReady, Phone.waitFor and Phone.steer, and their assertions stay as they are. Phone needs the java.util list types and the lcdui Font, Graphics and Image imports.

For tests, the existing race tests should still pass through the shared helpers. A test that starts with a saved game should reach state 21 through toReady, which pins down the continue path. New screen tests can assert on the strings from painted(), and race tests can start from toRace without repeating the lights wait.